The hub-info registration classes, such as the account cache cleaner entry, extend a base class named D30 and name DD as their creator. Neither name says what it is, which makes these entries hard to read and review. The base class and the default creator should have descriptive names, and every registration should use them.

Right now AccountCacheCleanerHubInfo extends D30. Its constructor sets group to p40, impl to AccountInfoCache.AccountCacheCleaner, creator to DD.class, and isSingleton to false. The sibling entries follow the same pattern:
- the push cache cleaner, the W60 handlers and the L70 initialisers are all non-singleton;
- VSimSupportCheckerImplHubInfo is the one that sets isSingleton to true.

All of them depend on the same two opaque names. The fix is a rename of the types themselves, so the base becomes a service hub info class and DD becomes a default hub creator. Java has no type alias. A thin subclass or wrapper would leave two names for one concept and keep D30 alive.

The rename has to reach the class definitions in the api package and every serviceinfo entry. Anything that looks these types up by name, such as reflection or a registry, probably also needs a look. Group, impl and isSingleton values must not change, including the true on the VSim checker. Several comments still say "DD" and will be stale after the rename. A test should confirm that p40 still resolves AccountCacheCleaner through the default creator and returns a new instance on each lookup.